The shared common GraphQL models, such as the default text-with-entities model, are moving from nested classes under the common models holder to standalone top-level classes. They will use the same dollar-separated naming that the album model classes already use. The simple album fields model still reaches the title type through the outer holder, so it will break, or at least be out of step, once the common models are split out. It needs to refer to the standalone class everywhere it uses the title type, with Parcel and flatbuffer behaviour for the title left as it is.

Right now AlbumListQueryModels$SimpleAlbumFieldsModel imports the outer CommonGraphQL2Models class and names the title type as the nested CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That nested name appears in three places I know of. The first is the title field under @JsonProperty("title"). The second is the Parcel constructor, as both the cast and the class whose class loader is passed to readParcelable. The third is initFromMutableFlatBuffer, as both the cast and the class argument to getModel for slot 8. Every other model reference in this class already points at a top-level class with a dollar-separated name, for example AlbumListQueryModels$SimpleAlbumFieldsModel$PrivacyScopeModel and the owner and cover photo models.

The cause is that the common models are being pulled out into standalone classes that follow that same naming. The related album query model, the friend request model and the review batch photos model are all moving to top-level names like CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, CommonGraphQL2Models$DefaultPageInfoFieldsModel and CommonGraphQLModels$DefaultImageFieldsModel at the same time. After that split the nested form probably stops resolving, so this file has to switch with the rest.

I could keep importing the outer holder and spell out the full package path at each use. Or I could keep a nested alias inside the holder that points at the new class. Both would keep two ways of naming the same type alive, and that is the inconsistency this work is removing. Importing the one standalone class directly is the smallest option. It also matches how this file already refers to every other model.

A dollar sign is legal in a Java identifier, so importing and naming the class this way works. What matters at runtime is that the class handed to readParcelable for its class loader and the class handed to getModel are exactly the concrete title type. Parcel unmarshalling and flatbuffer lookup rely on them matching what was written. The slot stays at 8, with albumCoverPhoto at 6, privacyScope at 7 and owner at 9, so the flatten side should not need to move. Jackson picks the title type from the field declaration, and the "title" JSON key stays the same.

Beyond these spots, I still need to check the rest of the class for anything that names the old nested type. That could be a getter for title, the flatten path, or visitor code. I should confirm the file no longer imports CommonGraphQL2Models at all, because an unused import would be left behind once the nested class is gone. The other album and common-model consumers are changing alongside, and any remaining callers that type the title through the nested name probably need the same treatment.

A test should build a simple album fields model with a non-null title and write it to a Parcel and read it back. It should then assert that the title comes back as the standalone text-with-entities type with its contents intact. A second test should flatten the model and rebuild it through initFromMutableFlatBuffer, checking that slot 8 still yields the same title and that the neighbouring slots are unaffected. A null title should survive both round trips as null.